The character-limit checks in the answer-publish screen, and the similar one in the course-evaluation screen, wrap every String passed to `Utils.getDisplayLength` in an explicit `(CharSequence)` cast. A String is already a CharSequence, so the casts only add noise and make readers wonder whether a different overload is being picked on purpose. Please remove these casts so the length checks read plainly. Counting and limit behaviour must stay exactly the same.

Three places in `AnswerPublishActivity` call `Utils.getDisplayLength`, each time casting a String to CharSequence first. The first is the live length check in the text watcher. The second is inside the binary search that works out how much text before the cursor to keep, where the candidate is `s.subSequence(0, mid).toString() + tail`. The third is the trimmed-content check before publishing. `EvaluateSendActivity` has the same pattern in its check against 140. The casts are widening conversions the compiler already applies, so dropping them should not change which code runs.

The one real risk is overload resolution. If `Utils` has both a `getDisplayLength(String)` and a `getDisplayLength(CharSequence)`, removing the cast would switch these calls to the String version, and that version might count differently. I still need to check `Utils` before relying on this. If only one signature exists, the change is a pure cleanup. I'll remove the cast at every call site in both activities so the code stays consistent. Parenthesisation matters in the binary-search call: the concatenation must still be the whole argument. Nothing else needs to change. Any test should confirm that an over-limit input still triggers "字数超出限制", and that the publish-time check still rejects text whose display length exceeds `maxTextLength`.